The player view model exposes its context as `context`, and the name doesn't say it is meant to be the application-scoped context. Helpers use it for strings, the cache directory, data sources and the ExoPlayer builder. The goal is a name that makes the application scope explicit at every call site, so nobody mistakes it for an Activity context.

Cloud playback calls `vm.context` in a few places. It builds the "cloud library play failed" error message, both when no stream is resolved and when a non-cancellation exception is caught. It also picks the cache directory where `cacheSubtitleForMpv` writes the normalized subtitle file. Every use only needs application-wide things: string resources and `cacheDir`. Nothing there needs an Activity. I'm renaming the property to `appContext` in the view model, not wrapping it or passing a context into each helper. That keeps the helpers' signatures as they are, and the name documents the scope.

The rename has to go everywhere the old name is used. That includes the subtitle download and auto-sync helpers, `PlayerListener`'s buffering messages, network description, track handling and error description, and `PlayerBuildTask`, where it feeds `DataSourceFactories.create` and `ExoPlayer.Builder`. I should grep for any remaining `.context` reads on the view model. Behaviour should stay the same, so a test only needs to check that the cloud-play failure sets the localized error and that subtitles still land under the `subtitles` cache folder.